The asynchronous "release gray" and "stop gray" runnables are near-identical copies. Each restores the request context, calls the matching DeployDataModel operation, and logs the result or error against the task. Keeping two copies means any fix to context handling or logging must be made twice and can drift. I want a single implementation behind both. Their constructors, their behaviour and the log messages that name the operation must stay the same, because callers and log readers rely on them.

Right now ReleaseGrayRunnable and StopGrayRunnable each hold a RequestContext and a DeployParam. Each run() calls RequestContext.copyAndSet, reads taskId and the full version, then calls releaseGray or stopGray on a new DeployDataModel. Each logs "taskId:%s end releaseGray runnable! …" or the stopGray equivalent with the result and message, and logs an error with the exception on failure. The only real difference is which model method runs and which word appears in the logs.

I'll keep ReleaseGrayRunnable as the single implementation and give it a boolean that chooses release or stop. Its public two-argument constructor delegates with true, so existing callers still get release. A protected three-argument constructor lets StopGrayRunnable become a thin subclass that passes false. run() derives an action string, "releaseGray" or "stopGray", and uses it in both log formats. That way the text matches what each class produced before. I prefer this to an abstract base class or a strategy interface. It avoids a new type, leaves both public constructors untouched, and keeps the class names callers submit to executors. The cost is that StopGrayRunnable is-a ReleaseGrayRunnable. Any instanceof check on ReleaseGrayRunnable elsewhere would now also match stop tasks, so I should look for those.

A test should pin down a few things. The two-argument ReleaseGrayRunnable must still call releaseGray, and StopGrayRunnable must call stopGray. The info and error messages must keep their exact previous wording for each action. An exception from the model must still be caught and logged rather than propagated.